The activity classes that read parcelable lists from intent extras and saved state, such as the recipients list here, fail to compile because the casts to ArrayList<User> are rejected. The project needs to build cleanly while still restoring these lists unchanged.

Today `recipients` is read with `getParcelableArrayList` and the result is cast straight to `ArrayList<User>`. The same happens in both the extras path and the saved-instance-state path. `getParcelableArrayList` is probably generic in its element type. A cast is probably not a context the compiler uses to infer that type, so the element type falls back to its bound and the call yields a list of plain Parcelables. Converting that to `ArrayList<User>` is then an inconvertible cast. Rather than cast through a raw type or suppress warnings, I'll supply an explicit type witness, `extras_.<User>getParcelableArrayList(...)`. That makes the call return the right element type, and the existing cast stays as a harmless no-op.

This relies on `User` being Parcelable, which the existing comment already requires. The witness simply turns that into a compile-time check. `ChildrenAndSectionsActivity_` uses the same pattern for `Child`, `Section` and `User` in both paths and needs the same treatment. Other activities probably do too and still need a look. A test should check that recipients survive the intent-extra path and a save/restore round trip.